When a new native ad loads into a list slot that already shows an ad, the old ad is removed from the layout but never destroyed. Its resources stay held, so memory grows as ads refresh. Each replaced ad should be released when it leaves the screen.

In the load callback, NativeList first checks a condition that, when it holds, destroys the freshly loaded nativeAd and returns. Otherwise it calls frameLayout.removeAllViews() and adds a new view from buildAdView. The ad bound to the discarded view is lost without destroy(), and I don't keep a separate field for it. The simplest reliable handle is the view itself: buildAdView sets the NativeAd on the adView, so I'll also store it as the view's tag. Then, before clearing the frame, I walk its children, read each tag, and destroy any NativeAd found.

Doing it through tags avoids adding per-slot state that would have to stay in sync with what is actually inside the frame. Children without a NativeAd tag, such as placeholders, are skipped by the instanceof check. A test should load two ads into one frame and verify that the first ad's destroy() is called exactly once while the second stays live.